The home tabs test follows a tap on the message tab to the sign-in screen and then taps the user tab, but it never simulates what happens between those taps. In a real session, the sign-in screen covers home, which stops along with its fragments and later comes back. Without this, a crash or a wrong state on return goes unnoticed. The test should drive home through being covered and coming back, then confirm it is fully resumed before it keeps clicking tabs.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper and clicks the mode and message layouts. It checks that the next started activity is AccountMainActivity, then clicks home_user_layout and expects AccountMainActivity again. So home stays resumed the whole time, which is not what a user sees. Starting the sign-in screen should stop home and its fragments, and returning should restart and resume them. Any bug in how the tabs or fragments handle stop and restart is invisible to this test.

To drive the lifecycle I need the ActivityController, not just the activity. So I keep the controller from setup() and get home from it. After the login intent is checked, I call pause().stop().restart().resume() on the controller. That runs the real order of callbacks, and I prefer it to calling lifecycle methods on the activity by hand. I then assert that home.getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. The later click on the user tab then runs against an activity that has come back. This needs imports for ActivityController and androidx Lifecycle. I leave the stub server setup and the rest of the checks as they are. I keep a short comment saying why the lifecycle round-trip is there.